The online movie list fragment no longer lines up with the rest of the app. It still imports its resource class from an unrelated zxing package and refers to helper methods, a base-class flag, an adapter field and click-listener callbacks under names the shared code does not seem to use anymore. The local image fragments have already moved to the current names. This fragment should build against the app's own resources and the current shared APIs without changing what it does: the three-column grid, the first page load, the adapter refresh and tap-to-play should all behave as before.

Right now the fragment imports R from jsc.kit.zxing, sizes its cards with AppUtils.dipToPx, marks itself ready by setting an initialized field after the first loadMovies("0"), hands the fetched list to the adapter through adapter.psdList, and implements ItemActionListener with onItemLongClick, onItemChildClick and onItemSelect. Tapping a movie ends in AppUtils.cacheAndPlayDefault. The sibling BaseLocalFragment, LocalImageVideoFragment and LocalDCIMFragment are moving to dpToPx, the three-argument cacheAndPlay and the com.galnetra.ddd.R import, and already use isPrepared. That makes this file the one still using the old names, and it probably will not compile against the shared code.

I keep this to renames. The layout and view IDs stay as the same numeric literals (2131492982, 2131297006). Only the package the resource class comes from changes, and that should be the app's own package. In the grid maths, dpToPx replaces dipToPx with the same arguments (activity, 8.0F). The cardSize formula stays as it is. The lazy-load flag becomes isPrepared, matching what the local fragments check in loadData. I keep it being set after loadMovies("0") starts, so the order is unchanged. In the adapter, the field is now movies. I also keep passing the same list instance, because the comment explains that later clears and adds rely on that shared reference. The stray size() call does nothing, and I leave it alone.

The two listener classes both need their three no-op methods renamed to onSelect, onRemove and onMove. I believe ItemActionListener now declares these, but I still need to check the interface so the @Override annotations hold. Their bodies stay empty, and the click method above them is untouched. For playback, the three-argument cacheAndPlay should be the overload that uses default settings, as BaseLocalFragment's else branch now uses it. I should confirm that its defaults match what cacheAndPlayDefault did.

For a test, I would check three things. First, a 1080px-wide screen still gives the card size from the comment. Second, the first page request is still sent once, with isPrepared true once the view is created. Third, tapping an item still builds the media list and starts playback at the tapped position.